The shared binding-view base class has moved to a new lifecycle: the binding config is now a property, the view-model setup and post-init hooks have new names, and the binding is exposed as a property. VODLoginToastView still overrides the old hooks, so it no longer builds. It needs to follow the new contract like its sibling detail views.

Today VODLoginToastView overrides getDataBindingConfig(), initViewModel() and bindViews(), and reads the generated binding through getBinding(). The base class no longer offers these in that form. The config is now a dataBindingConfig property, view-model creation goes in setupViews(), post-binding work goes in afterInit(), and the binding is a property. The other detail views are being moved the same way, so I follow their pattern rather than adding adapter methods in the base class. The ordering assumption stays the same: mState is lateinit, so setupViews must run before dataBindingConfig is read, or the getter throws. The body of each hook stays as it is, except that the binding is read as a property instead of through getBinding().

Two things need a look. The first is the super.bindViews() call I keep inside afterInit: I have to confirm the base class still declares bindViews. The second is the assignment. This class has its own field named binding, so "binding = binding as AbstractImageLinearBinding?" probably resolves to that field on both sides and never reads the base binding. I need to check which one Kotlin resolves and qualify the right-hand side if needed. A test should inflate the view and check that the binding is non-null after init and that hide() still works.